When a contact is created through the contacts bridge, reading it back does not reliably give both names. The stored contact ends up with its first and last names split across separate name records, so details report only part of the name, and the device's contact app may show a duplicated or half-filled name. A contact created with a first and last name should come back from getDetailContactInfos with both, and should still have both after editContact. This matters because callers rely on these details round-tripping.

Right now createContact adds two separate Data inserts with the StructuredName MIME type for the same raw contact: one carrying FAMILY_NAME (set from firstName) and a second carrying only GIVEN_NAME (set from lastName). The code comment even says the given name goes into a second structured-name row instead of the first. So each contact gets two structured-name rows, each holding half of the name. Anything that reads one StructuredName row per contact will probably see only one of the two fields, which fits the detail lookup not returning both names. The edit path avoids this only because its updates select by CONTACT_ID and the StructuredName MIME type, so they touch every such row.

The fix is to build a single insert that sets FAMILY_NAME and GIVEN_NAME together, so each contact has exactly one structured-name row. I keep the existing mapping of firstName to FAMILY_NAME and lastName to GIVEN_NAME, because editContact and the fullname output ("Sora Park" for Park/Sora) already depend on it. The edit updates can stay as they are, since their selection still matches the one row. Only the comment there needs rewording, since it talks about two rows. Contacts already stored with two rows will still have them. I'm leaving that alone here.

The bridge test should check firstName and lastName in the details, not just the phone numbers and emails. That means asserting them right after creation for both contacts and again after an edit, next to the existing fullname check.